On a portrait phone the QR scanner does not read a code that the user holds inside the on-screen viewfinder. The viewfinder box is sized from the camera's preview resolution rather than from the screen, so it is placed wrongly on the display. The region cut out of each camera frame for decoding also does not line up with that box. Codes framed exactly as the UI asks are therefore missed. The viewfinder should be three quarters of the screen, clamped and centred as before, and decoding should look at the matching part of the camera frame.

Right now `getFramingRect` reads `configManager.getCameraResolution()` even though the local variable is called `screenResolution` and the rect is meant for the screen. For a 1280x720 camera that gives (400,120,880,600). `getFramingRectInPreview` then multiplies the edges by screen.y/camera.x and screen.x/camera.y. That ratio maps camera coordinates onto the screen, which is the opposite of what a "rect in preview" needs. Each error partly hides the other, but on a portrait 1080x1920 screen the crop lands far from where the code sits in the frame.

The fix is to compute the framing rect from `getScreenResolution()`, keeping the existing rule: 3/4 of each side, clamped to 240..480, centred. For 1080x1920 that gives (300,720,780,1200). The preview rect then has to map screen coordinates into camera coordinates. The frame is turned upright before decoding, so the upright frame is camera.y wide and camera.x tall. The x edges therefore scale by camera.y/screen.x and the y edges by camera.x/screen.y. Left 300 becomes 200 and top 720 becomes 480. I could instead keep the rect in camera space and convert it for drawing. But the viewfinder drawn on screen has to use screen pixels, and the local variable name already promises screen space, so I correct the source resolution and flip the ratio. I keep multiplying before dividing so integer division does not zero out small ratios. The comments carry worked numbers, so I update them to match the new values.

The null check on the resolution stays, and so does the early return when `camera` is null. `framingRectInPreview` is still cached after its first computation. `getFramingRectInPreview` still wraps `getFramingRect()` in `new Rect(...)` without checking for null. Callers of both methods probably need a look to confirm they expect screen space and upright-frame space respectively.

A test should run the scan activity on a portrait xxhdpi configuration (360x640dp, so 1080x1920) with camera permission granted. It should open the camera through `surfaceCreated` and read the chosen preview size. Then it should feed a sideways frame with a QR code for "4660" centred in it, and assert that the next activity is the catch screen with address 4660.